The horizontal card point-info view still types its initial result code and its showResult parameter with the SDK's own CardStatus enum. The view-state holders that turn an update outcome into a point or card state now take the shared update-reason type, so the two vocabularies no longer match. The view should use the same outcome type, including the club-number-changed case, so results flow straight through to the holders without translation.

Right now HorizontalCardPointInfoView imports CardStatus from the SDK's state package. At construction, getInitialResultCode returns null when there is no DataManager. It returns CardStatus.CLUB_NUMBER_CHANGED when getClubNumber(false) differs from getSavedClubNumber(), and null otherwise. That value goes into showResult(code, null), and showResult's first parameter is also a CardStatus. ViewStateHolder.update now takes an ie.PointUpdateReason and checks it against CHANGED_TO_NO_MEMBER, FAILED_AT_AUTH, FAILED_AT_AUTH_SERVER_ERROR and CLUB_NUMBER_CHANGED. Passing a CardStatus into it would mean keeping a mapping between two enums that mean the same thing.

I could add a converter from CardStatus to PointUpdateReason at the showResult boundary. That would keep two sources of truth, and the sibling HorizontalCardUsageLimitView is already moving to PointUpdateReason directly. So I'm swapping the import, the getInitialResultCode return type, the local variable and the showResult signature to PointUpdateReason, and returning PointUpdateReason.CLUB_NUMBER_CHANGED. The null cases stay as they are, and in the holder null still falls through to SHOWN or HIDDEN.

showResult is public, so every caller still passing a CardStatus has to be updated. I still need to check whether anything else in the project imports CardStatus. Tests should cover two cases. A mismatched club number should give PointInfoState.ERROR at construction. Matching numbers with a logged-in store and isShow left null should give HIDDEN.